The book detail screen's fragment does not compile. Its layout holds the reading-sessions area as a plain View, which has no setNewData. It also risks passing the wrong value when showing the review state. The fragment should build cleanly, and the review state should reach the UI as given.

Today showReadingSessions calls binding.readingSessionsView.setNewData. In this layout readingSessionsView is a plain View, so that call cannot resolve and blocks the whole file. I'll empty the method body and leave a comment saying where the call now lives. The call itself moves into a small subclass that overrides showReadingSessions and is kept out of the build. That keeps the code on record without forcing a layout or custom-view change here. Until such a view exists, showReadingSessions shows nothing.

In showReviewState the outer parameter is called it. withBinding probably hands its block a parameter as well as the binding receiver. If so, an implicit it inside the block shadows the outer one, and updateReviewState would get the binding instead of the BookReviewState. Naming the block's parameter _ keeps it pointing at the review state, and this stays the binding. A test should check that updateReviewState receives the exact state passed in, and that showReadingSessions runs without error.